The switch icon download service has some noise that makes it harder to read. It wraps ints in String.valueOf where plain string concatenation already does the job. It casts a byte read to byte before writing it to a ByteArrayOutputStream. A comment also refers to a getter name that the response body does not have. The code should be tidied with no change in behaviour.

In IntentServiceGetSwitchIcons, each icon number from body.getNumbers() is logged, and a directory is built under "/switch_icons/". Both spots use String.valueOf(new_number) inside a string concatenation, which is redundant because Java already converts the int. The JSON lookup icons.getJSONObject(String.valueOf(new_number)) really does need a String, so that call stays as it is. In the download loop, is.read() returns an int in 0..255, or -1, which ends the loop. Casting it to byte and then widening it back to int for bao.write changes nothing, because write(int) only keeps the low eight bits. Passing current straight through gives the same bytes. The comment names getIconNumbers, but the code calls getNumbers, so I fix the comment to match.

None of this changes behaviour. Directory paths, log text and file contents should all stay identical. A related cleanup renames the vague areaId2 in the area-status service. That is only a rename. The only thing worth testing is that downloaded icon bytes, including values at or above 128, come out unchanged.